Saving a picture from the reader has no test, so nothing checks that a saved picture ends up in the app's Pictures folder or that the loading indicator is turned off afterwards. A save that fails could leave loading on forever, or leave a bad file behind. The reader tests should cover both a picture that saves and a picture that cannot be had.

SavePictureCoroutine with kind 0 runs SavePictureTask on the IO dispatcher through withContext. That call should go through CoroutineBuilders rather than Coroutines. The task loads the picture through PictureLoader and copies the cached file into the external Pictures directory, named after the last path segment of the address with any query cut off. It returns the path, or null when the load fails. The coroutine then sets loading to false whatever the result and shows a toast. ReaderTest already serves addresses through LocalSites, with "news.test/story" mapped to 404. I am adding "news.test/flood.jpg", which serves "JPEG", and "news.test/gone.jpg", which gives 404, so both outcomes can run without a network.

The test builds a small StateFlowSource whose getValue and setValue read and write a plain field that starts as true. It calls SavePictureCoroutine.run inside runBlocking, which is simpler than driving the real ViewModel flow. The test must check four things. For the good picture, flood.jpg must exist in the Pictures directory and hold "JPEG", and loading must be false. For the 404 case, loading is reset to true first, then after the run no gone.jpg exists and loading is false again. The toast is not checked here. I still need to confirm that PictureLoader caching works under Robolectric for these addresses.